The public add-payment-method entry points (adding an ACH account, Amazon Pay, a branded payment method, or a card) declare their completion callback as taking a nullable Response. These callbacks are never meant to receive null, yet every integrator has to null-check anyway. The handlers also don't line up with the non-null (Response) -> Unit callbacks used by the payment, multi-pay and add-payment-method flows, so one handler can't be passed from one flow to another. The callbacks on these entry points should guarantee a non-null Response, and the documentation should say so.

Right now addACHAccount, addAmazonPay, addBrandedPaymentMethod and addCard all take completionHandler as (response: Response?) -> Unit, and their KDoc says the same. On the unsupported path, each one calls the handler with CydedexSdkException.PaymentMethodNotSupported().responseInfo and returns. That is a real value, not null. The support checks run before any screen opens, so this path should never need null. I still need to check that responseInfo is declared non-null. I also need to check that the activities these functions launch never report a null result back through the handler, because that is the other way a null could reach a caller.

The mismatch with the surrounding code is what forces the change now. The action classes that CydedexKit builds with a completion handler all take (Response) -> Unit. That includes the add-payment-method actions, the payment authorisation, and MultiPayAction. The add-payment-method action most likely ends up calling one of these add* functions with its own handler. A (Response) -> Unit cannot be passed where (Response?) -> Unit is expected, because function parameters are contravariant. So the nullable signature blocks that handoff.

I could keep the parameter nullable and have the action wrap its handler in a lambda that drops nulls. That would silently swallow a result, and it would leave the null check on every external caller too. Narrowing the parameter to (Response) -> Unit works better, and it keeps existing callers working. A lambda already written as (Response?) -> Unit is a subtype of (Response) -> Unit, so it still fits. Lambdas that let Kotlin infer the type simply get a non-null `it`. I'll update the KDoc of all four functions to match the new signature.

Two of the same functions, addACHAccount and addCard, also decide whether to open the FRMS variant screens, BankAccountDetailVariantActivity and CardDetailsVariantActivity, or the standard ones. They read BillerConfig.isFRMSScreensEnabled as a property. BillerConfig now probably exposes this as a function, so the property read no longer compiles. I'll change both places to call isFRMSScreensEnabled(). This doesn't change behaviour: the flag still only chooses the activity class, and both screens receive the same extras. I should check whether anything else in the project still reads it as a property.

For edge cases, addCard lets only CREDIT and DEBIT through, each behind its own config flag, and sends every other type to the not-supported response. addACHAccount runs its check before building any intent. Neither rule changes. The only difference is that the value reaching the handler is typed non-null. If some activity's result path can actually produce null, I need to turn that into a proper Response there rather than pass null through, or the new signature would be lying.

Tests should cover the following. Each of the four entry points calls its handler with a non-null PaymentMethodNotSupported response when the method is disabled or unsupported. That includes addCard with a type other than CREDIT or DEBIT. A caller can pass a (Response) -> Unit handler straight through. The FRMS setting selects the variant activity when it is on and the standard activity when it is off.